The range classes import helpers from short packages such as collections, internal and util, which do not match where those types actually live under the kotlin namespace. The classes fail to resolve against the real library layout. They should compile against the kotlin-prefixed packages without any change in behavior.

LongProgression currently imports LongIterator from collections, DefaultConstructorMarker from internal, and ProgressionUtil from util. It calls ProgressionUtil.getProgressionLastElement to compute last. The referenced types should come from kotlin.collections, kotlin.jvm.internal and kotlin.internal, and the utility class there is named ProgressionUtilKt. So I repoint the imports, rename the call site, and update the comment that names the utility. The companion construction passes null with an explicit DefaultConstructorMarker cast. I can drop that cast, which is probably fine as long as the companion has a single one-argument constructor. That still needs a look. The iterator, IntRange and LongRange need the same import fixes.

Behavior must stay identical. last still comes from getProgressionLastElement, not endInclusive, because iteration stops on exact equality. A test should pin last for a stepped progression whose endInclusive is not reachable, for both positive and negative step.